On my own profile, a location of mine that has no statement for today shows an "add statement" prompt. That prompt is not covered by any test. I want a test that checks tapping it opens the statement-entry screen for that same location, so a regression here gets caught.

ProfileJobsTest already drives the profile screen: it signs a user in through home, opens the drawer entry llDrawerMyProfile, and reads views by id through text and rows. No test yet covers the case of a location of my own with no statement recorded today. In that case the tv_blue_drop_today1 view should read the add_statement string, and tapping it should open AddDataActivity. The profile screen probably picks that label from whether a statement exists for the current date. The intent should carry the location id under the "dropDetail_id" extra. If it doesn't, the statement screen would not know which location it is for.

My plan is a new test. It calls home("Jean"), creates the location with TestUsers.addLocation, and keeps the id it returns. Then it opens the profile, checks the label text, taps it, and checks both the class of phone.top() and the extra on its intent. I add the location after home, since the profile list should load it when the drawer opens. The new assertion needs the AddDataActivity import.